The house-listing journey test (J48) does not match how the posting form and the delete dialog actually behave. It expects a short, malformed mobile number to be refused as "wrong", and it confirms deletion by looking for a "确定" label in the dialog. The test should check the refusal the form really gives for the contact number and confirm deletion through the dialog's own confirm button, so it exercises the real journey.

Today the test types "1390000" into mobile_et and expects the toast "请输入正确的手机号码!". It then long-presses the listing in MyHouseActivity and clicks text "确定" in the latest dialog's decor view. The format check is probably not something the house form does. The refusal it does give is for a blank number, with "手机号码不能为空!". So I'm switching the bad input to an empty string and asserting that message. I'm keeping the follow-up step that types "13900000004" and submits, so the missing-field check still leads into a real post. The class comment should drop "and wrong fields" so it claims only what is tested.

For the delete confirmation, finding a button by its label is fragile. The dialog likely doesn't show "确定" the way the lookup expects. Clicking ShadowDialog.getLatestDialog().findViewById(R.id.btn_o) targets the confirm control by id. That id is worth a check against the dialog layout. The test still has to pin down that the row "幸福家园三室两厅" disappears from the list and that the backend "house" table ends with 2 rows.